The shop home screen's view binding does not compile or run correctly. It imports the resource class from an unrelated package, so resource ids such as the scroll view's do not resolve to this app's ids. Its lookup helpers have unclear one-letter names, and one of those names is used for two different jobs. The fragment's field annotations also carry no ids. The shop home screen needs its views and click handlers bound reliably again. Every field must map to the same view as before, and taps on the navigation, link, back, home and "more" entries must still reach the fragment's click handler.

The binding constructor currently does two kinds of lookup. Most fields go through `Utils.c(source, id, description, Class)`, which finds a view and returns it typed. Views that are both fields and click targets go through `Utils.a` twice: once with the source to fetch an untyped view, and once with that view to cast it. `Utils.a` is also used a third way, for `viewTopLeftMenuDivider`, where no class is given. The resource class comes from `com.baidu.R`, and `R.id.scrollView` is resolved against it.

I think two things break here. First, the `R` import points at a package that is not this app's, so `R.id.scrollView` either does not compile or resolves to the wrong id. The fragment's own `onClick` switch uses `R.id.ll_nav` and similar, so the app's `com.bribeto.emall.R` is the class that matters. Second, the one-letter helper names are unclear. They do not match the named methods of ButterKnife's runtime `Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. `a` being overloaded for both "find" and "cast" makes the file hard to check by eye.

My plan is to map each call onto the library method it stands for. Typed lookups become `findRequiredViewAsType`. The first `a` in each click pair becomes `findRequiredView`, and the second becomes `castView`. The plain divider becomes `findRequiredView` with no cast. I am deliberately keeping the numeric id literals as they are rather than converting them all to `R.id` names. The fragment's `@BindView` and `@OnClick` annotations need to carry the same values, and changing both sides at once would widen the change and risk a mismatch. The find-once-then-cast pattern also stays. That way the same instance is assigned to the field, gets the `DebouncingOnClickListener`, and is kept in `view2131362960` and its siblings for unbinding.

The fragment itself has to change alongside this. Today its `@BindView` annotations carry no id, and several fields share one declaration, such as `llNav, llNav1` and the six-field `LinearLayout` line. I will split those declarations so each field gets its own annotation with the id that the binding uses. `@OnClick` needs the seven click ids: nav, link, back, home, rec-more, nav1 and link1. `IndexActivity_ViewBinding` and `GoodsDetailActivity_ViewBinding` use the same unclear helper names, so they get the same mapping. Other binding classes probably need it too.

There are a few edge cases. `viewTopLeftMenuDivider` is a plain `View`, so it must not be routed through a typed call. The description strings must stay exact, because the required-view helpers put them into the error raised when a view is missing. Whether the literal ids line up with the `R.id.ll_nav`-style constants in the fragment's switch still needs a look. If they diverge, clicks would bind but fall through the switch. The unbind method, which clears the listeners and the stored views, also still needs a check against these fields.

A test should inflate the shop home layout and bind the fragment. It should assert that every field is non-null and of the declared type, including both `RoundedImageView`s and the `SmartRefreshLayout`. It should tap each of the seven click targets and check that `onClick` runs once with the right view id. It should also confirm that a quick double tap is debounced to a single call. A layout missing one id should fail with a message naming that field.